The search field's editor-action listener checks raw magic numbers (3, 66, 0) to detect the search action or an Enter key press. That is hard to read and easy to get wrong. The checks should use the named Android framework constants, and the behavior should stay exactly the same.

Right now onEditorAction in SearchEditorActionListener fires the search when actionId equals 3. It also fires when a non-null event has key code 66 and action 0. In the framework these values mean IME_ACTION_SEARCH from EditorInfo, KEYCODE_ENTER, and ACTION_DOWN from KeyEvent. The comment next to them, "Search action or Enter key press", is the only hint of what they mean. The sibling classes use bare 0 and 8 for setVisibility in the same way, and those are being switched to View.VISIBLE and View.GONE at the same time. So this is one cleanup pass across the package.

I'll swap in the symbolic constants and add an import for EditorInfo. KeyEvent is already imported. Because the constants have the same values, the condition and the null check on event stay as they are. Searching on an empty query still returns true early. There is no behavior to pin down beyond a quick check that the IME search button and a hardware Enter still run the search, and an empty query is still ignored.